When the product list is refreshed with newly built Product objects, the list treats every row as removed and re-inserted, even for the same items. Edited products are also never redrawn. Rows should animate as moves or in-place updates, and changed products should actually refresh.

This DiffUtil callback decides item identity by reference, with === between the old and new Product. Any list rebuilt from fresh objects, which is probably what happens after a reload, matches nothing. DiffUtil then reports a full remove-and-insert, which loses scroll position and gives the wrong animations. On top of that, areContentsTheSame always returns true, so an item that does match is never rebound, even when its fields have changed.

I'll match identity on sku, since that is the stable key for a product, and compare contents with ==. That relies on Product having a meaningful equals, probably as a data class, which I still need to confirm. Otherwise every matched item gets rebound. Duplicate skus in one list would confuse the matching, so that assumption should hold too. getChangePayload stays as is. A test should check that a rebuilt list with the same skus produces no inserts or removals, and that a changed field produces a change event.